When a native ad is garbage-collected before the server replies to its load request, the load does not finish cleanly, and the server's failure (for example "no available ad") can go unreported. The data object should still record the failed status and the server's error code, so callers see the real reason.

Today `NativeAdData.setResponse` stores the response and then calls `getNativeAd().setViewabilityResponse(response)`. Its comment says the ad must already be set and still reachable. When the ad has been collected before the reply arrives, `getNativeAd()` probably returns null and that call throws. The throw probably interrupts the rest of the response handling before the failed status and the `NO_AVAILABLE_AD` code are set on the data. I want to check where `setResponse` is called in the manager's reply path to confirm this. The fix is to skip the viewability hand-off when the ad is null and still store the response. I don't want to bail out of the whole load early, because the failure should be reported the same way no matter whether the ad is still alive.

The test should pin this down. It replies with a status code 1 "none" body, clears the ad with `setNativeAd(null)` before `loadAd`, waits for the failed status, and checks that the error code is `NO_AVAILABLE_AD`. That reproduces the collected-ad case without depending on when garbage collection actually runs. I also need to check whether other spots dereference the ad on the same path without a null check.